Toast calls in ContributorViewController, and in several other classes, pass a bare 0 as the duration. Readers have to recall, or lean on comments, that 0 means a short toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

In ContributorViewController there are three places that show the same error toast, resource 2131886655, with a literal 0 as the duration. One is inside a runOnUiThread Runnable. One is where the intent is null or has no package. One is in the catch block after the exception handler logs the failure. A nearby comment already has to explain that duration 0 is LENGTH_SHORT, and that is a sign the literal is unclear. I'll put Toast.LENGTH_SHORT in its place. It is the framework constant for that value, so the toasts look and last exactly as before. I am not switching to LENGTH_LONG or changing the message, because that would alter behaviour rather than readability.

The same bare 0 turns up in CurrentHeightWeightModel$1, ChartController, ToolTip$ThirdPartyAppLauncher, AnnouncementSettingActivity and probably other places, so I'll sweep the project for makeText calls with a literal duration. The comments that explain the 0 are probably stale after this and worth trimming. No test can tell the difference at runtime. At most a lint or grep check should confirm that no makeText call still passes a raw integer duration.